In edit mode on the magazine list, a card that is already selected looks the same as an unselected one when it is bound, because its background is always reset to plain white. Selected cards should keep a visible outline across scrolling and rebinds, so users can see what they have chosen.

Right now, in WSYbMagListHolder's bind path, ivTag's selected state comes from entity.isChoice(). Because selection lives on the entity, the tag survives view recycling. The card background does not work the same way. Both the isShowEdit branch and the non-edit branch set mCard to bg_white_five unconditionally. So any visual highlight on a selected card is lost whenever the holder is rebound or recycled, and only the tag icon is left. The fix is to derive the background from the same entity state in the edit branch: bg_blue_line_five when entity.isChoice() is true, white otherwise.

I leave the non-edit branch white, because selection is not meaningful when the tag is hidden. Any click handler that toggles choice should probably set the same drawable, so that the immediate state matches what a rebind produces. That still needs a look. A test should bind a chosen and an unchosen entity in edit mode and check the backgrounds. It should also check that non-edit mode stays white even when the entity is chosen.